Using the resin mould with a shaping item only works properly on the server. On the client, the interaction ignores the item entirely, so the client never sees the mould change shape and always gets the "not handled" result, even when the item is a valid shaping item. The client and server therefore disagree about whether the click did anything. I want the client to respond the way the server does: report success and change the shape for a recognised item. Clicks with an unrecognised item should return a result that lets the game carry on with its default handling.

Right now `method_55765` wraps all of its logic in a check on `world.field_9236`, which is the client-side flag. On the server, each recognised item sets the `shape` property with `method_8501`. Item `field_8477` gives 1, `field_8054` gives 2, `field_8777` gives 3, `field_55037` gives 4, either `field_17517` or `field_17516` gives 5, and anything in the tag `field_42615` resets it to 0. Each of these plays `field_29543` and returns `field_5812`. On the client none of that runs, and the method goes straight to returning `field_5814`. Unrecognised items also get `field_5814` on both sides.

That side check is the cause. A client asking about a valid item gets the same answer as a client holding junk. So the client probably treats the click as unhandled and may move on to other behaviour. Its local view of the block stays stale until the server's update arrives.

I could keep the guard and only have the client return `field_5812` without touching state. That would fix the result value but still leave the client's block state behind. Dropping the guard is simpler and keeps the two sides identical: the same item matching, the same `method_8501` call, the same return values. Setting block state on the client works as a local prediction that the server confirms. The sound call passes a null player. I still need to check what `method_8396` does on the client with a null player, so that the sound isn't doubled or dropped in a way that matters.

For the fall-through case I'm switching from `field_5814` to `field_52423`. I take `field_52423` to be the result that hands control back to the default interaction handling rather than a plain pass, but the name is unclear and I should confirm it. This value now comes back on both sides for unrecognised items. The order of the checks stays the same. The tag check is still last, so an item that is both specifically listed and in the tag keeps its specific shape. Anything that compares against `field_5814` from this block, such as other callers or mixins, would need a look, though I expect only the tests do.

The existing test in `BlocksTest` asserts `field_5814` for a non-matching item (`field_8868`), so it has to expect `field_52423` instead. It should also still check that the shape stays at 5 after that click. The reset through `field_8699` should still bring the shape to 0.

The new test should pin down the client path explicitly. I'll build a `class_1937` with the client flag set to true, place the mould there, and call `method_55780` with `field_8477` in the main hand. It should assert that the result is `field_5812` and that the shape on the client world becomes 1. Together with the server-side checks, this shows that both sides agree on both the return value and the resulting state.